The accident report email sometimes goes out wrong. If writing the HTML report file fails, the error is only logged and the task carries on. It still attaches the report file, which may be partial or missing. The stream it was writing to may also be left open. I'd like a failed write to give no report at all, the same as when no HTML can be produced.

A second problem: the address, driver, damage and location text the user types goes into the HTML as-is. Characters like <, > or & then break the report's layout. That text should appear exactly as typed.

In the report-building task, the HTML is written to a file inside a try block using a stream held in `out`. When that write throws, the catch block only logs "Error creating accident report" through `PelvizoApp` when an instance exists. Execution then falls through to `attachments.add(getUriForFileFromFileProvider(htmlFile))`, so a broken or empty file is handed to the email as if it were fine. The stream opened before the failure is never closed on that path. The class comment already says the result is null when no HTML could be produced. A failed write is really the same situation.

In the catch block I'll close `out` if it isn't null, swallowing any `IOException` from the close since we're already failing. Then I'll return null. I'll also update the class comment to say "produced or written". I considered letting execution continue and only skipping the HTML attachment. That would send an email with driver and damage images but no report, which is worse than the existing null contract callers probably already handle. Whether every caller really treats null as "don't send" still needs a look. The success path, and how the stream gets closed there, stays as it is.

The template filling uses `StringUtils.replace` with placeholders like `ADDRESS`, `DRIVER`, `DAMAGE` and `LOCATION`. For these free-text fields the raw string is substituted. Wrapping each value in `TextUtils.htmlEncode` turns <, >, &, and quotes into entities. The text then renders literally instead of being read as markup. The empty-value branches still replace with an empty string, so nothing changes there. Encoding at substitution time is better than cleaning the input where it's entered. The stored report keeps the user's exact text, and only the HTML view is escaped.

Tests should pin down two things. First, a report whose address or damage text contains characters like < and & produces HTML where those show up as entities, and the surrounding template markup is intact. Second, when the file write throws, the task returns null and does not add an attachment for the HTML file.